The class-dynamic list adapter depends on several types with unclear short names: its `itemClickCallback` field type, the `Unit`-like return type, the equality helper used for `deleteFlag`, and the image loader entry point. Code that sets the delete callback cannot pass an ordinary Kotlin `Function1`, and the sibling click lambdas and image grid adapters use the same unclear types. I want this adapter to use the standard Kotlin function types and the real Glide entry point. Row binding and delete visibility should behave as they do now.

Today `ClassDynamicAdapter.itemClickCallback` is typed with `s.u.b.l_2<? super QueryClassDynamicBean, s.o_2>`. `onBindViewHolder` loads the teacher avatar through `c.f.a.c_2.e(...)`. It sets the delete label to visible (0) or gone (8) using `s.u.c.j_2.a(item.deleteFlag, "1")`. What these names refer to is unclear. Because of that, a screen written against `kotlin.jvm.functions.Function1` cannot assign the callback without casting. The same names appear in `ImageGridAdapter`, `ImageGridAdapter2` and the three click lambdas, so fixing only this file would leave type mismatches at their boundaries.

I am switching to `kotlin.jvm.functions.Function1<? super QueryClassDynamicBean, kotlin.Unit>` for the field, `com.bumptech.glide.Glide.e(...)` for the avatar load, and `kotlin.jvm.internal.Intrinsics.areEqual` for the flag check. I could add a small Java-only listener interface, but the callback is already invoked as a Kotlin function by `DeleteClickLambda`. Using the standard type keeps Kotlin callers working without adapters. `areEqual` is null-tolerant, so a null `deleteFlag` still hides the button rather than throwing.

I am leaving the `c.f.a.i` cast and the `.s(...).c()...M(...)` chain as they are. Whether those method names line up with the real Glide classes still needs a look. The other files have to move together. `DeleteClickLambda`, `ImagePreviewLambda` and `ImageClickLambda` should extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. `ImageGridAdapter` should get the same field type. Any screen that assigns `itemClickCallback` probably needs checking too. A test should bind a row with `deleteFlag` of "1", another value and null, and assert visible, gone and gone. It should also check that tapping delete hands the bean to the assigned callback and does nothing when the callback is null.